When a new project is created while the onboarding's project step is still open, that step should be recorded as done, but the save can be lost because the form closes at that moment. A leftover debug print also runs on every successful creation. The step should reliably save, and the print should go.

In NewProjectForm, onSuccess checks whether the loaded onboarding is an Onboarding whose completed set lacks OnboardingStep.project. If so, it builds an OnboardingSaveRequest and launches client.saveOnboarding on `scope`, then calls onCreated, which closes the form. My reading is that `scope` belongs to the form, so it is probably cancelled as the form leaves, and the save may never run or may be cut off. The lambda also opens with a System.out.println tagged "H305DBG" that casts onboardingLoad.first to ValueHolder. That print is leftover debugging and should be removed.

I'll launch on launcher.scope instead, which I take to be the shell's longer-lived scope, and add a comment saying why. Moving the save to run after onCreated on the form's scope would race with the form leaving in the same way. I still need to check that `launcher` is reachable in this class and that its scope outlives the form. A test should create a project while the project step is open, close the form right away, and confirm saveOnboarding is still called with step project. It should also confirm no save happens when the step is already completed or the onboarding is not loaded.